MessageSender and the other sender classes still refer to networking, JSON and reactive types through short, unclear names such as c.ad, e.m, f.k, b_2 and e_2. They call methods named a(), c() and e(). Nobody can tell from reading them what a response check or a body read actually does, and the code is hard to maintain. The senders should use the real, readable Retrofit, OkHttp, Gson and RxJava types and method names. Their send, error and offline behaviour must stay exactly the same.

Today MessageSender subscribes through .a() with two b_2 callbacks. The first receives an m<ad>. If c() is true, it removes the local message. Otherwise it takes e() as the body, parses it with new e_2().a(charStream, MessageResponse.class), saves the message with that comment and shows a toast. The second callback handles a Throwable by saving and toasting the error_internet_connect string. The subscription field is typed k.

Reading the usage, the mapping looks clear. m is Retrofit's Response, c() is isSuccessful() and e() is errorBody(). ad is OkHttp's ResponseBody, e_2 with a() is Gson.fromJson, b_2 is RxJava's Action1 with call(), k is Subscription, and the .a() on the observable is subscribe(). I'm renaming in place rather than wrapping or adapting the old names. The callback bodies stay identical. That includes the case where errorBody() is null, which still does nothing.

This only compiles if ServiceRepository and ApiService hand back Observable<Response<ResponseBody>>. So the interface annotations and return types need the same treatment, along with StatisticSender and ResponseSender. Whatever else references these short names probably needs a look too. A test should stub the repository three ways. A successful response should remove the message. An error response whose body parses into a MessageResponse should save that message as the comment. Observable.error should save the internet-connect string.